Setting the pay password can leave the screen hanging. When the server's reply can't be parsed normally and the code isn't 500, the LiveData never gets an update, so the UI keeps waiting. The same happens when the reply can't be read as an ApiResult at all. Every such reply should end in a visible error state.

In the catch block of SetPayPasswordViewModel, the response text goes through GsonHelper.fromJson2 into an ApiResult. Only code 500 is handled, by posting through ResultFailureHelper.postFailure. Any other code falls through silently, so liveData is never updated. The comment even admits this. Worse, if fromJson2 returns null for non-JSON text, which it probably can, calling getCode throws a NullPointerException inside the catch.

I'll guard the null case by treating a missing result as code 0. I'll keep the 500 path as it is and add an else branch that posts Resource.error(ApiException.handleException(e)). That reuses the app's normal exception mapping and avoids inventing a new failure shape. I'll also update the comment.

Tests should cover three replies: non-JSON text, JSON with a non-numeric code, and a 500 payload. In each case the LiveData should receive exactly one update of the expected kind.